Saving the profile for the first time, when no row exists in Tbl_Global yet, fails whenever the server sends back any empty (null) field. The whole save stops partway and the user gets the error dialog. Later saves accept those same nulls without complaint. The profile screen also leaves its query cursors open. When a profile already exists, the save opens a second handle to the Config database while the first one is still open. A first save should store missing values as NULL, the same way an update does. Cursors and database handles should not be left open on the normal path.

Loading the profile, EditProfileActivity runs four rawQuery calls in turn: against Tbl_Global, Tbl_Contact, Tbl_Address and Tbl_VerifyStatus. It reads columns into the edit fields and the lock flags, and never closes any of the cursors. The save path first counts the rows in Tbl_Global through another cursor that also stays open. When the count is zero, it inserts into five tables through compiled statements using bindString. Otherwise it opens database5 on the same Config database without closing the handle it already has, and updates through ContentValues.

The failure on a first save comes from bindString. It throws IllegalArgumentException on a null argument. Any null among the token, contact, address, financial or verify-status values aborts the insert branch, and the catch shows the error dialog. No transaction wraps the inserts, so tables inserted before the failing one keep their rows. The update branch has no such problem because ContentValues.put takes null. The two branches therefore disagree about the same data.

The code offers two easy routes. One is to replace nulls with empty strings before binding. That would write "" where the update branch writes NULL, so the stored value would depend on which branch ran. The other is to rewrite the inserts with ContentValues and insert(). That is a larger rewrite of every table block. I would rather keep the compiled statements and bind each value through DatabaseUtils.bindObjectToProgram. It binds null as NULL and a String as text, so the insert branch ends up storing exactly what the update branch would. The statements, the column order and the placeholder indices stay the same.

For resources, I close each cursor right after its last read. The edge cases are about order. The row count in the save path has to be taken into a local before that cursor is closed. cursor8 feeds the checks that lock the name and company fields, so it closes only after those checks finish. In the else branch, I close the first database handle before database5 is opened, so only one handle is live during the updates. The insert branch already closes its handle at the end, and that stays as it is.

The same bindString-on-null pattern and the same unclosed cursors appear in UploadDocumentActivity, FinancialActivity and ParentActivity, each with its own first-save insert branch. They need the same treatment so that every screen's first save behaves alike. In FinancialActivity, the status string is read into a local before its cursor and database close, and the later comparisons use that local. The code comments that currently warn about bindString throwing on null have to be rewritten to say nulls are stored as NULL, or they will mislead. There are probably other save paths in the files not yet touched, and those still need a look.

A test should start from an empty Config database and run the first-save path with several null arguments, including ones bound to the later statements. It should check that no error dialog appears and that each of Tbl_Global, Tbl_Contact, Tbl_Address, Tbl_FinancialInfo and Tbl_VerifyStatus gets a row with NULL in those columns. A second save should then go through the update branch and succeed after the first handle is closed. With StrictMode leaked-closable detection on, opening the edit profile screen should report no unclosed cursors.